The call status receiver shows the quality bar by passing the bare integer 0 to setVisibility. A reader has to remember that 0 means "visible", and the literal hides what the call does. Replace it with the framework's named constant so the intent is plain, with no change in behaviour.

In CallStatusReceiver, when the status value matches the "connected" string, the code calls LinkQualityMonitor.onCallConnected(), then sets the activity's qualityBar visibility using the literal 0, then sets up the initial components using isSpeakerOn. The 0 does mean visible on Android, so behaviour is fine, but the magic number is easy to misread as "hidden" or "off". I'll use View.VISIBLE, which has the same value, and add the android.view.View import.

I won't wrap this in a helper or rewrite the branch. A one-line constant swap keeps the fix small. The same cleanup fits other raw literals near it, such as the accept key code in CallFrameGUIActivity and the preferences mode 0 in the tests, which could become KEYCODE_CALL and Context.MODE_PRIVATE. Those should be checked to confirm each one means the same value. Since nothing changes at runtime, the existing tests that drive a call to connected should be enough to confirm the quality bar still appears.